The editor panel's "+" add icon stores the shape from Diagnostics.glyph as a Glyph. That name is misleading: it is a path shape, and elsewhere (ShortcutFilter's owner) the same name stands for a timeline toolbar. Each use should carry the type it really is, so the code reads correctly and still compiles.

In MakerEditorPanel the add button is built from Diagnostics.glyph('+', 24.0F, 24.0F), held in a local typed as app.glyph.Glyph, wrapped in a ColoredImage with colour -9408400, centered, and fixed at 50 by 50. The value is really vector path data. Glyph is being retired as a catch-all name, and ShortcutFilter's owner, also typed Glyph, is really a TimelineToolbar. So the local here should be typed as the geometry path type, app.geometry.PathBase, and the import should change with it. Nothing else in how the icon is built changes.

I keep the variable name plusGlyph, because it still describes the "+" character. This only compiles if Diagnostics.glyph now returns PathBase, or something assignable to it, and ColoredImage accepts a PathBase. Both still need a look, as do any other files that import app.glyph.Glyph. A test, or just a build plus a render check, should confirm the add icon still draws the 24×24 plus, centered and tinted as before.